The Robolectric screen tests press buttons by calling `performClick()` on views directly. That call ignores whether the view is visible, enabled or able to take a click, so a test can pass even when a real member could never tap that control. Tests should press views the way a user would, so that hidden or disabled controls make the test fail instead of quietly succeeding.

Across the GIF picker test and the other screen tests, views are pressed with `performClick()`: the add-GIF button, the first GIF in the `gifList` grid, and the `sendButton` on the detail screen. `performClick()` runs the click listener no matter what state the view is in, so these tests check the listeners rather than what a member can actually do. The shared `Screens` helper already has a `tap` used for tapping text, as in `screen.tap(...)` in the feeds test. I will give `Screens` a `View.tap()` extension and route every direct click through it. Its exact checks (shown on screen, enabled, clickable) still need pinning down where it is defined. Putting the checks in one place is better than adding assertions before each `performClick()`, because a rule kept in a single helper cannot drift between tests.

In this file the only change is importing `Screens.tap` and swapping the three calls. The same swap runs through the feeds, main activity, schedule, avatar, profile, livestream, courses and article tests, including their private helpers such as `press` and `postMenu`. A stricter tap may expose timing gaps. The schedule test, for example, probably needs a `Start.settle()` after opening the picker before it taps the dialog's positive button. Grid children in `RecyclerView` must be laid out and clickable, or the tap will now fail loudly. The tests are the pin: each flow should still end in the same asserted state.